The request interceptor swaps in the encrypted body only for POST and PUT. PATCH and DELETE requests that carry a body go out with the original, unencrypted content. The server expects every request body to arrive encrypted, whatever the method, so those calls need the same treatment.

The interceptor builds a replacement body and then switches on the lowercased method name. It has cases only for "post" and "put", each rebuilding the request with the new body through `newBuilder()`. There is no default, so any other method falls through untouched and `chain.proceed` sends the original request. OkHttp allows a body on PATCH and on DELETE, so those requests probably reach the server with a body it cannot read. I'll add matching constants and two cases, `patch(body)` and `delete(body)`, in the same style. I prefer this to a generic `method(request.method(), body)` call because it keeps the explicit, readable switch the class already uses.

A DELETE often has no body. I still need to check that the earlier code skips null bodies, and multipart, before it reaches this switch, so a bare DELETE is not handed a body. A test should confirm three things: PATCH and DELETE with a JSON body arrive carrying the encrypted body, a body-less DELETE passes unchanged, and GET stays untouched.